The view-binding code in the collage sticker bar casts the result of every findViewById call explicitly: to WBHorizontalListView, ViewPager, TextView and ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same pattern appears in several other views, adapters and tests. The binding should read cleanly without casts, and the sticker bar should behave exactly as it does today.

In Common_Collage_StickerBarView's setup, groupListView, pager, titleText, topImage and bottomImage are each assigned from findViewById with an explicit cast. Because findViewById is generic, the compiler infers the target type from the field's declared type, so each cast adds nothing. I remove the casts and leave the calls and their ids unchanged. The next steps (setting the group adapter, the offscreen page limit and page-change listener, the title text, and clearing topImage's bitmap) still run on the same objects. The runtime check is also unchanged: if a layout ever put a different view class under one of these ids, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does now. One thing still needs a look: the project must compile against an SDK level where findViewById is generic, which the other cast-free lines here suggest it already does. I prefer this to suppressing the lint warning, because suppressing would keep the noise and hide real problems elsewhere.

The same cleanup belongs in TemplateBar, StickerGroupAdapter's ViewHolder binding, SquareUILidowFilterView and LibraryControlsTest. In the test, the local variables keep their declared types WBHorizontalListView and ViewPager, so inference still works there. Nothing new needs testing. The existing test already fetches the group list and pager from the bar and checks their child and adapter counts, so a passing run shows the binding still resolves to the right types.